Robolectric tests that open a Compose screen sometimes leave later tests in the same JVM with compositions that never recompose or run their effects. This makes results depend on test order and makes them flaky. FlightDetailsCrossSellTest builds StreamingFlightResultDetailsActivity and never tears it down. Each test that opens an activity should close every screen it opened when it finishes, and leave the shared main-thread Compose state clean for the next test.

Right now FlightDetailsCrossSellTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing pauses, stops or destroys the screen in stop(). Compose's UI dispatcher is a single one for the whole JVM's main thread, and it remembers the dispatch it has posted. Robolectric drops the main looper's pending messages after each test. If a dispatch gets dropped that way, it stays marked as posted, and every later composition stalls. Destroying the activity is not enough on its own. The looper also has to run past the next frame before Robolectric clears it.

I'm putting that teardown in one shared helper, endScreens, next to AppScreens in the testing package. It ends the controllers last-opened first, with each end wrapped in runCatching so one failure doesn't stop the rest. It then idles the main looper for 100 ms. AppScreens.close() and CatalogDemoScreensTest both use their own copies of the pause/stop/destroy call, so they switch to the helper as well. CatalogDemoScreensTest also needs to keep its admin controller. GetFeedbackPowerUserSheetTest needs the same treatment. In this test I keep a list of ActivityController, add each controller with also { screens += it } while keeping .get() for the activity, and call endScreens before stopKoin so the screens are destroyed while Koin still runs. To check the fix, run these tests together in one JVM: a cross-sell test that follows another Compose test should still see its container fill in before the deadline.